Several parameter and local names in the messaging service and nearby classes are misleading. The notification helper calls the incoming url `articleId`, even though it is a full url that gets parsed. The token callback's argument is a bare `s`. The thumbnail picker's int is called `categoryId` when it is a text size. There are also typos and vague names such as `assicatedObj` and `cats2`. Rename these so the code says what the values are, with no change in behaviour.

In `sendNotification`, the fourth argument is passed to `new Post(...)` and to `Uri.parse(...)`, both as intent data for `ActivityDeepLinkPostDetail` and for the `ACTION_VIEW` fallback. So it is a url, and the numeric id is something `Post` pulls out of it through `getId()`. Calling it `articleId` made the `MyUtility.isNumber(post.getId())` branch hard to follow. I rename it to `articleUrl` and fix the javadoc `@param` to match. In `onNewToken`, `s` becomes `token`. The override signature is unchanged, so Firebase dispatch is unaffected.

I don't do more than renaming, because the goal is readability with no change in behaviour. `getRequiredThumbnail`'s parameter is compared against 22 and its javadoc still calls it `categoryId`, so I rename it to `textSize` and update the javadoc to talk about a text size. I also rename its local `URL` to `thumbnailUrl` so it no longer looks like the `java.net.URL` type. In `Post`'s JSON parsing, `assicatedObj` becomes `associatedObj`. In `ActivityHome.setupPager`, `cats2` becomes `pageCategories`. Every use of each name is inside the same method, so the renames stay local. Callers pass arguments by position, so nobody has to change their call. I still want a project-wide search for any javadoc or comment that uses the old names. No new test is needed, because the logic is the same. The existing behaviour a test should keep pinning down is that a numeric-id url opens the in-app detail screen and any other url falls back to `ACTION_VIEW`, and that the thumbnail choice changes at a value of 22.